In the city-center retriever, `retrieve` keeps the header from `retrieveHeadInfo` in a throwaway local before passing it to `setHeader`, and it imports `TnGeoDataHeader` only for that local. I want this tidied so the method reads cleanly, static-analysis warnings go away, and nothing changes in behaviour.

At present `TGDBCityCenterRetriever.retrieve` creates a `TGDBAdminCenter`. It calls `retrieveHeadInfo(record)` and stores the result in a local `dataheader` typed `TnGeoDataHeader`. That local is used once, in `setHeader`. The method then runs `retrieveHStore` and returns the object. The local adds nothing, and it is the only reason the `TnGeoDataHeader` import exists. The same pattern, a variable assigned and then used once on the next line, appears in `AbstractTnGeoDataWriter` and `TnGeoGeomRetriever`, so I'm cleaning those up together.

I'll pass `retrieveHeadInfo(record)` directly into `setHeader` and drop the import. The order of evaluation stays the same: the header is still read before `retrieveHStore`, and any `RecordParsingException` or `StumblingException` thrown by `retrieveHeadInfo` still propagates before `setHeader` runs. No other code needs to change, apart from checking that nothing else in the file still refers to `TnGeoDataHeader`. A retrieval test should confirm that the header and hstore values end up on the returned object unchanged.